Some screens and callers use names on the SDT product view model that it does not offer. They expect a timeout handler and a call that saves a product's settings on the server. Those call sites do not compile or work today. The view model should offer those names and keep today's behavior: the same main-thread handler and the same submit path.

Today PsSDTProductViewModel has one mainHandler tied to the main looper, and submitProduct(product, requestProvisioning, onComplete) is the one way to send a product's settings to the server. Callers elsewhere refer to a timeoutHandler and to an apply-settings call, and neither exists. The same need shows in the base class, which is gaining product/currentProduct aliases and refreshProduct/updateProduct wrappers. I add aliases rather than rename because existing users of mainHandler and submitProduct must keep working. A second Handler would split the posted callbacks across two objects. A copied submit body would drift from submitProduct over time.

So timeoutHandler points to the same Handler instance as mainHandler. That also means removing callbacks through either name touches the same queue. applyProductSettings just forwards all three arguments to submitProduct. A test should pin down that both handler fields are the same object. It should also check that applyProductSettings runs the same path as submitProduct and passes requestProvisioning and onComplete through unchanged.